LocationRequestInternal does not build against the real play-services types. It imports AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package, and it wraps the location binder through an unclear helper. It should compile against the actual com.google.android.gms classes so the parcelable builds and links with the rest of the location code.

Right now the class extends AbstractSafeParcelable and writes through SafeParcelWriter, and both come from a top-level safeparcel package rather than com.google.android.gms.common.internal.safeparcel, where SafeParcelable is already imported from. The constructor turns the raw location binder into its interface through com.google.android.gms.location.n_2.c2, which has an unclear name. I am pointing both imports at the gms safeparcel package. I am also switching the wrap call to com.google.android.gms.location.zzs.zza. That keeps the null check, so a null binder still stays null. The comment says writeToParcel unwraps the wrapped binder with asBinder, so what gets written should not change. The sibling parcelables and the creator, which now uses named SafeParcelReader methods, are moving the same way, so this file has to match them.

I only rename references. Field ids and the write order stay as they are, so the parcel format stays compatible with LocationRequestInternalCreator. I still need to confirm that zzs.zza takes an IBinder and returns the type the locationBinder field expects. A round-trip test should write an instance and read it back through the creator. It should check version, request and binder presence, including the case where both binders are null.